The request classes for rankings and similar calls declare their body and response types with the opaque names f_2 and p_2 from the HTTP client package. This makes their getContent and parseResponse signatures hard to read and to connect to the library's documented API. They should use the readable HttpContent and HttpResponse types across the request classes so the code is understandable and maintainable.

Right now RankingRequest imports com.google.api.client.http.f_2 and p_2. It returns f_2 from getContent, which builds a parameter map with type and, when it isn't empty, projectIdx. It also takes a p_2 in parseResponse before handing it to parseJson. The names say nothing about their role, although the usage makes clear one is the request body and the other the HTTP response. Switching to HttpContent and HttpResponse from the same package expresses that directly. UrlEncodedContent already lives there and is presumably what getContent builds. It should fit HttpContent, though I still need to check that.

This can't be done in one class. These are overrides, so the abstract signatures in JsonRequest (and whatever calls parseResponse and getContent) must change to the same types at the same time. So must the sibling requests: BattleRankRequest, FollowListRequest, BadgeListRequest, TopFansRequest, PreBattleScoreRequest and PopularContentsRequest. Otherwise the overrides won't compile. The behaviour stays unchanged, including the GET requests that return null content. A full build plus the existing parsing tests should be enough to confirm it.